The health profile activity test checks that a fresh profile shows the register button and the terms section. It never checks that the gender field can be filled in. That is a real user step, so a gender picker that fails to open or never shows the chosen value would pass unnoticed. The test should cover it.

Today the test builds a fresh HealthProfileActivity and waits for layoutContent to become visible. It then asserts that btnDone reads "등록" and that layoutTerms is visible. After that it moves straight on to a stubbed existing profile. Nothing touches tvGender, so the path where a user taps the gender field, picks from a picker and sees the choice is never run. Other screen tests in this batch are also being made to drive real pickers and links instead of skipping them.

I'll reuse the existing CustomerCenter.pick helper on the fresh activity. It takes tvGender and "여성". It is imported from the customer_center package, and its exact behaviour still needs a look. After picking, I'll wait with idleUntil until tvGender's text reads "여성" rather than asserting at once, because the picker's result may arrive asynchronously. The check belongs in the fresh-profile part, before the server is stubbed with a gender of "M". That way the shown value can only come from the pick, not from loaded data. The test should pin down that the field opens a picker and that the displayed text is the human-readable label, not the code that gets stored.